The PDF viewer dialog reads the current documents and shared locale straight off the locale view model's holders. Those holders now expose their current value differently, so these direct reads no longer fit and the dialog should go through the project's common live-data accessor. The error caption, the "one moment please" loader text and the "done" title must still come from the loaded locale. When no locale has loaded yet, they must stay empty or fall back as they do today.

Today the dialog reads `localeViewModel.documentsLocale.value` in three places: the error-panel caption, the loading state's title, and the page-list state's title. It reads `localeViewModel.sharedLocale.value` once, for the loader footer text. Each result is used nullably: a null documents locale leaves the caption or title empty, and a null shared locale makes the loading text fall back to `StringTable.a(8043)`. The locale holders on the view model are probably changing alongside this, so reading `.value` directly no longer gives a typed `DocumentsLocale` or `SharedLocale`. I plan to read them through the `d()` accessor from the `livedata` package. Its name is unclear, but it appears to be the project's common way of getting a holder's current value.

That accessor probably returns an untyped value. So I cast each result to a nullable type: `as DocumentsLocale?` and `as SharedLocale?`. A nullable cast keeps the "not loaded yet" case working: null still flows into the `?.` chains and the `?:` fallback, as before. A non-null cast would throw before the locale arrives. A safe `as?` cast would hide a wrong type by quietly producing null. The view model and other callers of these holders still need a look so they all use the same accessor. A test should cover the error, loading and page-list states both with and without a loaded locale. It should check that the caption and title text match the locale or stay empty, and that the loader text falls back when the shared locale is absent.